A record's detail screen can embed other documents as tabs through the document's "lists" setting. If one of those embedded documents is of a template type the app has no screen for, such as a Parameter document, tapping its tab should simply show an empty page. It should not break the detail screen or show the wrong content. Each embedded list tab should also load its own list document, not the document of the record that hosts it. This matters because admins can configure any mix of documents, and the detail screen has to stay usable whatever the mix.

In the test setup, the incidents List document embeds "tasks" through its lists field and inlines "tasks" as well. No case covers an embedded document whose type the app does not render. I want the incidents document to embed "tasks,filing", where "filing" is a Parameter document named filing_form. The new test then opens a record, waits for FormScreenFragment, taps the "filing_form" tab and asserts that EmptyFragment is shown. That pins the fallback behaviour. I still need to check that EmbeddedTemplatesPagerAdapter actually falls back to EmptyFragment for an unhandled template type rather than returning null or throwing, and to fix it if not. The test uses the tall "h2000dp" qualifier like its neighbour, probably so that the tabs are laid out and tappable.

While reading the pager adapter I see a real bug in the List branch. It calls ListSegmentFragment.newInstanceWithModel with documentId, which is the host document's id, alongside the ListTemplateModel taken from the embedded model. The segment therefore receives the wrong document id. With only one embedded list this probably goes unnoticed, but with several embedded documents, or whenever the id is used to look things up, the tab can act as the host "incidents" document. The fix is to pass listTemplateModel.getId(), so the id and the model come from the same place. Deriving the id from the model is simpler than threading a separate per-tab id through the adapter.

The existing test that taps "Tasks" and expects "Order toner" still has to pass once "filing" sits beside it. It guards that the list fix keeps the tasks list loading its own rows, with the parent parameter resolving to the record. The new test guards that an unknown type degrades to an empty page.